In HomeFragment, the dish pagination splits dishes into pages of eight, but it stores the number of pages in a variable called `position`. That name suggests an index, which misleads anyone reading or changing the loop. Rename it so the code clearly says it holds the page count. Behaviour must stay exactly the same.

When `dishes` is non-null and non-empty, the code works out how many pages of eight it needs, rounding up. A size that is a multiple of 8 gives size/8 pages. Any other size gives one extra page. The result goes into a local named `position`, and the loop `for (int i = 0; i < position; i++)` runs over it. Inside the loop, `(i + 1) * 8 < dishes.size()` picks a full page, and the last page takes whatever is left. The comments already talk about "page count", and `//页数` means the number of pages, so the name `position` is the only thing that suggests an index. That makes it easy to misuse later.

I'll rename the local to `pageCount` and update the loop bound to match. The formula, the loop and the per-page condition stay as they are. I'm not switching to something like ceiling division, because that would go beyond a rename. The variable is local, so the edit stays in this method. No other files change. There is no logic change to pin down. The existing behaviour can be confirmed with 17 dishes giving three pages of 8, 8 and 1, and 16 dishes giving two full pages.